Several podcast activity classes pass bare integer literals to Android APIs. Examples are 0 as the shared-preferences mode, 23 in the API-level check before Settings.System.canWrite, 67108864 as an intent flag, 2 for a menu item's show-as-action, and 0 or 1 for toast durations. Nobody reading the code can tell what these numbers mean without looking them up, and mistakes are hard to spot in review. The framework's named constants should replace them everywhere in these activities, with behaviour left exactly as it is now.

In this activity the repeat-mode setter opens the shared preferences with mode 0, and canWriteSettings compares Build.VERSION.SDK_INT against 23. Both places that launch the episode screen add flag 67108864. The share menu item calls setShowAsAction(2) twice, once outside and once inside a redundant null check. Each number is a correct framework value, but none says what it means. A reader has to know that 67108864 is the clear-top flag and that 23 is Marshmallow.

I plan to swap each literal for the framework constant of the same value. These are Context.MODE_PRIVATE (0), Build.VERSION_CODES.M (23), Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864) and MenuItem.SHOW_AS_ACTION_ALWAYS (2). The sibling activities need the same treatment. There the Toast.makeText durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a blink runnable's setVisibility(0/4) becomes View.VISIBLE and View.INVISIBLE. I could define local constants per class, but that would only add another layer of meaning to check. The framework names are what reviewers already recognise.

Because every replacement is a compile-time constant with an identical value, behaviour cannot change. The preferences file name stays untouched on purpose, since other screens read REPEAT_MODE from that file. I am not going to tidy the duplicated setShowAsAction call or the redundant null checks either. Keeping this pass to a pure literal swap makes it easy to verify. Each file needs imports checked: Context, Intent, MenuItem, Build and View are probably imported already, but the compiler will say so. Other numeric arguments are out of scope for this pass, such as the ringtoneType == 1 comparison seen in another activity, because they are app-level values rather than framework constants.

No new test logic is needed. A build that compiles confirms the constants resolve. If any test exists, it should check that the repeat mode still persists to the same preferences file, that tapping a track opens the episode screen with clear-top semantics, and that the share icon still shows in the action bar.